The final-offer preview screen no longer builds, because the shared base activity it extends now expects its view binding through a differently named hook. The screen should compile again and keep showing the preview exactly as before, in step with the base class.

OrderPreviewFinalOfferActivity extends BaseCompatActivity and supplies its binding by overriding createViewBinding(), which inflates OrderActivityPreviewFinalOfferBinding from layoutInflater. The base class now probably declares that abstract hook as createBinding(). If so, the existing override matches nothing and is a compile error, and the new abstract member stays unimplemented. The fix is to rename the override and keep the inflate body as it is. I won't add a bridging method in the base class, because keeping two names for the same hook would just let them drift apart.

While I'm here, I'll write the empty companion object with explicit braces. It has no effect on behaviour. Any other subclass of BaseCompatActivity that still overrides createViewBinding needs the same rename, and I still need to go through them. For a check, the project should compile, and opening this screen should still show the title from order_text_preview_final_offer.